The tutor subject screen calls the shared activity and action-bar helpers under names that are unclear and no longer match what the sibling tutor list and tutor detail screens use. It also has a navigation bug: when a subject is picked and no zip code is known, the subject arguments are silently dropped, so the tutor list opens with no extras at all. Bring this screen in line with its siblings' helper names so the three tutor screens read the same way. Going to the tutor list should always carry the selected subject, and the zip code only when one exists.

Right now `SelectTutorSubjectActivity` records its screen with `trackScreen` and sets up the bar with `setupToolbar`, `setToolbarIcon` and `setToolbarTitle`. It calls `u(true)` and `z(true)` on the support action bar, commits its fragment with `p(...).h()` and exposes its component through `getPresenter()`. The call button goes through `openScreen`, and the resume log uses `ErrorLogger.debug`. Names like `u`, `z`, `p` and `h` are unclear, and they hide that the code just enables home-as-up, enables the home button, and does a replace-and-commit.

`TutorListActivity` and `TutorDetailActivity` are moving to `setScreen`, `setupActionBar`, `setTitleSvg`, `setTitleText`, `callContact` and `getComponent()`. The fragment also calls `callContact` through `ContactListener`. So this activity has to follow, or it will probably stop matching the base class and interfaces. I'll use the standard `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `replace` and `commit`, and `ErrorLogger.d`. Keeping local aliases for the old names would only keep two vocabularies alive. I still need to check the rest of the project for remaining callers of the old names.

The real behaviour problem is in the `TutorList` branch of navigation. The condition is `args != null && zipCode != null`, so when `zipCode` is null the whole block is skipped. The args are never put on the intent, and the subject the user chose is lost. `zipCode` is null whenever the intent had no "zipCode" extra, and also whenever there is no action bar, because it is read only inside that branch. Both conditions are plausible. The fix splits the check. If args exist, the zip code is added only when it is non-null, and the args are always attached. When args itself is null, the tutor list still starts with no extras, as before. I'll update the comment to say this. I am not changing where `zipCode` is read; it still depends on the action bar being present.

Other things stay as they are. A fresh subject fragment is still added on every create, including recreation, unlike the detail activity, which checks `savedInstanceState`. On resume the code still clears `sessionSettings` and finishes if the session is gone. `setScreen` is still called before `super.onCreate`, so the base class sees the screen during creation.

Tests should pin down the intent built for `Destination.TutorList` in three cases. With non-null args and a null `zipCode`, the extras carry the args and no "zipCode" key; this is the case that fails today. With non-null args and a zip code, the extras carry both. With null args, the intent has no extras. A smoke test that the activity creates, shows the up arrow, and places the subject fragment in `R.id.fragment` would catch any renamed helper that does not resolve.